SubscriptionActivity pulls in Kotlin and Compose runtime types through short package names: coroutines.GlobalScope, functions.Function0/1/2, runtime.Composer, runtime.State, stdlib.Pair and stdlib.Unit. These are not the real library packages, so the file is hard to read and won't line up with the rest of the project as it moves to the standard names. The activity should reference the real kotlin, kotlinx.coroutines and androidx.compose.runtime types, with its behaviour unchanged.

The activity currently imports GlobalScope, the Function0/1/2 interfaces, Composer, State, Pair and Unit from short packages. Sibling fragments are already switching their lambdas to kotlin.jvm.functions.Function1/Function2, returning kotlin.Unit.INSTANCE, and casting to androidx.compose.runtime.Composer. I'll do the same here. GlobalScope goes to kotlinx.coroutines, the function types to kotlin.jvm.functions, Pair and Unit to kotlin, and Composer and State to androidx.compose.runtime. CompositionTrace and Effects stay under runtime for now because I have no confirmed real counterpart for them.

The one place that breaks is the Pair callback that receives the subscription plans list and the selected plan index. It reads pair.first and pair.second as fields. kotlin.Pair exposes those values through getter methods such as getFirst() and getSecond() rather than fields, so the lambda has to use the getters. The casts to List and Number stay as they are. I also need to search the rest of the file for other field-style access on Pair, and for anything using Unit's old constant form, since kotlin.Unit is reached through INSTANCE. Any Composer calls probably need the real method names, as the sibling files show with getSkipping() and skipToGroupEnd(). A test should confirm that selecting a plan still delivers the right list and index into the binding, and that the screen composes as before.